A custom theme already carries 22 colours and is light or dark, but it gives MaterialTheme no colour scheme built from them. Screens that read Material colours therefore ignore the user's custom palette, and only the app's own colour holder follows it. Each theme should provide a full Material colour scheme: the theme's 22 colours laid over the standard dark or light baseline, chosen by whether the theme is dark. Material components then match the chosen theme.

At present the constructor of ThemeRef stores `dark` and `colors` and builds `appColors` from them, and nothing else. No MaterialTheme ColorScheme follows from the custom colours. I plan to add a public final `colorScheme` field, computed once in the constructor, so every consumer gets the same scheme. It starts from `ColorScheme.darkColorScheme()` or `lightColorScheme()` according to `dark`, and I override the 22 roles through `copy` with a role-name-to-value map. Because `copy` takes a map, I build parallel arrays of getter values and role names. The names must stay in the same order as CustomThemeColors, which is the order AppearanceScreens.COLOR_NAMES lists. Roles that CustomThemeColors lacks, such as the inverse and scrim colours, keep the baseline value. That is why I start from a baseline and do not build a scheme from nothing.

Values are stored as ARGB longs. I narrow each one to an int and pass it to `c10.pack`, which probably turns it into the packed Color value that `copy` expects. The name `c10` is unclear, and I should confirm that `pack` takes plain ARGB. A test should check three things: a theme's scheme returns each custom colour under the matching role (for example primary and outlineVariant), a dark theme keeps the dark baseline for roles it does not set, and a light theme keeps the light one. The code that applies MaterialTheme probably needs to read this field, and that still needs a look.